In NavHostContent, the kind-0 path calls a function named ComposeRunner.runNavHost, but that function renders the settings screen. The name is misleading, especially since the other kind is what actually builds the navigation host inline. The settings-screen composable should be named and placed for what it does, with the call and comments updated to match. Rendering must not change.

Today the kind-0 branch of invoke casts the stored fields, computes flags with BitmaskUtils.computeChangedFlags(196617) and hands everything to ComposeRunner.runNavHost. It passes settingsViewModel first, then the callbacks, the host, screenClass, route and the various state objects. The class comment and the inline comment both name runNavHost. A reader easily confuses that with the default branch, which is the one that builds the navigation host. The function really draws the settings screen, so I want it to live with the screen-level composables under a settings-specific name. Only the callee changes. The argument list, its order and the flag computation stay exactly as they are, and this path still never reads changedArg.

Since this is a rename and move, the function's declaration in its other file has to move with it, and every other caller of runNavHost probably needs updating too. I'll search for them. The class-level comment and the note about identical flags should name the new function. A test should check that kind 0 reaches the settings composable with the same arguments and the constant-derived flags, and that the default branch behaves as before.